The uncaught-exception test in BackgroundJobsTest can pass for the wrong reason or fail flakily. It may find a process kill left over from earlier work. Also, if the killer thread is never started, the test just skips waiting. The test should prove that this crash, and no earlier event, kills the process.

Right now the test opens MMLogingActivity and triggers the uncaught exception. It then checks the printed report and the "系统开了个小差" dialog. After that it loops over every live thread, joins any whose class simple name is KillProcessThread for up to 15000 ms, and asserts ShadowProcess.wasKilled for myPid. That has two weaknesses. First, nothing resets ShadowProcess's record of killed processes before the crash, so a kill recorded earlier in setup could satisfy the assertion. Second, if no KillProcessThread exists, the loop does nothing and the test goes straight to the assertion. That hides whether the kill path ran at all and makes the outcome depend on timing.

I'll call ShadowProcess.clearKilledProcesses() right after opening the activity, before the exception is thrown, so any kill seen afterward comes from this crash. Then I'll swap the loop for a stream lookup that takes the first KillProcessThread and calls get(). A missing thread then fails loudly, and an existing one is joined for up to 15 s. I'll note in a comment that the thread probably waits up to 12 s for the report, which the 15 s join covers. Only one such thread is expected, so taking the first is enough.